The account setup screen has an SSL checkbox next to the server address field, and nothing pins down how the two relate. Typing an address that starts with https:// should leave the box checked, and typing one that starts with http:// should leave it unchecked. That way the checkbox cannot quietly disagree with the address the user entered. This behaviour needs a regression test so it stays put.

The existing tests in AuthenticatorActivityTest only cover the full login path. The login helper builds the SETUP_ACCOUNT intent with the "password:carddav" data URI, checks that it resolves to AuthenticatorActivity, starts the activity, fills in the fields and waits for discovery. Nothing checks how the server field and the SSL checkbox interact. Only the test file changes, so I expect the activity already reacts to the typed scheme. If the test fails, that behaviour needs a closer look in the activity itself.

I'll add a test that builds the activity with Robolectric and gets the CheckBox with id R.id.ssl. It sets the server EditText to an https address and asserts the box is checked, then sets an http address and asserts it is unchecked. Going both ways matters: it shows the box follows the scheme rather than latching on once. The new test and login() need the same intent, so I'll pull its construction into a private setupIntent() helper and have login() use it. That keeps the action string and URI in one place. The new test calls setText, which probably fires the activity's text watcher synchronously, so no looper idling should be needed. Because it skips login entirely, it doesn't depend on the network or the contacts provider stub. The file needs an import for android.widget.CheckBox.